When creating a chat group, choosing "speak by level" as the rule does nothing: the option's click handler is empty, so the rule can't be set. It should let the creator pick a VIP level and store the rule with that level, e.g. "2,2" for VIP2.

Right now, in ChoiceRuleDialogFragment, llYxfy and llQbjy call selectRule with "1" and "3", but the llDjfy handler has an empty body. The level picker, ChoiceLevelDialogFragment, only inflates its layout. It has no list, no buttons wired, and no way to hand back a result. So I need to build the picker too. It should list ChatConstant.vipMap values sorted by getL, and on OK it should pass the ticked VipBean to a listener. The rule dialog then opens it and composes "2," plus the level as the rule, also calling selectLevel with the level.

I show the picker on getChildFragmentManager so it belongs to the rule dialog. If nothing is ticked, the listener never fires and the rule stays unchanged. The creation test should switch from llQbjy to llDjfy, tap VIP2, confirm, and assert that rule is "2,2". It also needs the ARouter hasInit reset, which I'm moving into AppTest's teardown so every test gets it.